When the interstitial ad request runs more than once, every later run sends the same random number that the first run generated. Each fetch should get a fresh random number in place of the [RANDOM-NUMBER] placeholder, so repeated requests are not identical and are not served from cache or deduplicated.

Right now AdvInterstitialRequest overwrites its own mUrl field with the result of replacing "[RANDOM-NUMBER]" with Functions.generateAdvRandomNumber(). The first time the request executes, the placeholder is consumed and lost. If the same request object runs again, for example on a retry or when it is reused, mUrl no longer contains the placeholder. The replace does nothing, and the old number is sent again. So the bug is that the field is mutated, not that the number is generated badly.

The fix is to leave mUrl as it is. I build the URL from a substituted copy each time, so the template survives and each run draws a new number. This is also simpler than re-storing an original template in a second field. It is worth checking whether anything else reads mUrl and expected the substituted value, such as a cache key, though probably nothing does. A test should execute the same request twice and check that the placeholder is still in mUrl and that the two outgoing URLs carry numbers that can differ.